In the performance row of MultiViewAdapter, the image-loading chain uses unclear short calls (f0 with e3.h_2/e3.A_2, then N). Nobody can tell at a glance how the image is cropped and rounded or where it goes. The chain should read in Glide's own terms.

The performance view holder builds a request from the fixed host plus scores.getImage(). It sets the disk cache option with a0(X2.j_2.d), then calls f0 with an e3.h_2 and an e3.A_2 sized from R.dimen.dp12, and finally N on iconView. These read as a center crop, rounded corners and into(), but the names do not say so. The other files moving in step probably apply the same mapping: Z() becomes circleCrop(), Y() becomes centerCrop(), f0 becomes transform with CenterCrop and RoundedCorners, and N becomes into. So I will rewrite this call as transform(new CenterCrop(), new RoundedCorners(...)).into(iconView), fully qualified like its neighbours.

The corner radius stays the dp12 pixel size. The URL building, a0 and the later setBackground(null) stay as they are. Order matters: CenterCrop has to run before RoundedCorners, or the rounding gets cropped away. A check should confirm that the icon still comes out center-cropped with 12 dp corners. Whether the builder type exposes transform and into under these names still needs a look so that this compiles.